The VIP test suite covers buying packages, the top-up dialog when diamonds run short, and putting an owned tier in use. It never checks that each of the shop's tier tabs (白银/黄金/钻石会员) lists only its own packages. Add coverage so that a switch between tabs that leaves the wrong or stale package list on screen gets caught.

VipTest already drives VipMainActivity and VipBuyActivity against the stub BackendServer. It checks that a purchase debits diamonds and that the card shows the tier's end date. It checks that a shortfall opens the top-up dialog and leaves balance and VIP state alone. It also checks that an owned tier gets put in use. Nothing asserts what the buy screen lists per tab. If tab switching reloads the wrong list, or keeps the old one, no test fails. I'll add a test instead of changing VipBuyActivity, because the behaviour to pin is the screen's current contract. I'll also extend the class comment to mention the tabs.

The test sets the user to zero diamonds, which is enough since nothing gets bought. It builds VipBuyActivity and waits for "白银会员". It expects the first tab's package text "节省10钻石". It then clicks contacts_rb_3 and expects "节省40钻石", and asserts that "节省10钻石" is gone so stale rows are caught. I'm assuming contacts_rb_3 is a later tier tab and that those savings strings come from the stub's package data. Both assumptions need a check against the layout and the backend fixtures before relying on them.